Background jobs handed to the dispatcher are declared as the general-purpose `Task` type. Yet across the codebase their single method is spelled variously `transform`, `call` or `execute`. We want every such job, including the group-apply approval job, typed against one consistent job contract whose method is `transform(Cancellable)`.

Here, `createApproveTask(AppInfo2)` returns an anonymous `Task<Boolean>` that overrides `transform(Cancellable)` and wraps its work in a try block. Elsewhere, the same pattern overrides `call` (the friend-bot loader) or `execute` (the friend/group initializer). So `Task` is doing double duty, and the method a job must implement is not pinned down. I am moving all dispatcher jobs onto the quicknotekit `Transformer` interface. In this file that means changing the return type and the anonymous class of `createApproveTask` to `Transformer<Boolean>` and adding the import. The body and the `transform(Cancellable)` signature stay as they are. I keep the `Task` import because other code in this file probably still refers to it; that needs a look.

Whatever calls `createApproveTask` and passes its result to `TaskDispatcher` must accept a `Transformer`. The dispatcher's submit signature probably changes alongside, and I have to confirm that. Renaming the other classes to `transform` is part of the same sweep. A test should pin down that the approval job is still submitted, receives the `Cancellable`, and yields the same Boolean result as before.